The signal path from widgets to the workspace uses names that no longer fit. The flag a button sends is called "repeat", and the topic and value are called intentName and intentValue. Rename these so the code says what the values are. Also remove leftover dead code and redundant casts. Behaviour must not change.

In the button's touch handler, a press sends the top value and sets a local `repeat` flag to true. A release clamps the bottom value between globalMinValue and globalMaxValue and leaves the flag false. The flag then goes to onSignalSent. Nothing repeats here, though. The flag only says whether the button is held down, and WorkspaceWidgetItem stores it as isActive. So I rename the local to `pressed` and fix the comment to match. I keep the boolean in the same parameter position and do not change it to an enum or new type, because every TotemWidgetSignal implementer would have to change its signature.

At the same time I rename the interface parameters to topic and value, since what is passed is a destination topic. I also update WorkspaceWidgetItem's override to match. In that file I remove the unused TotemWidgetButton import, the dead block that casts to TotemWidgetButton and never uses the result, and the redundant casts on findViewById and getDeclaredConstructor. Other implementers of the interface probably need the same renames checked. A test should confirm that ACTION_DOWN still sends the top value with the flag true, and that ACTION_UP with bottom 300 and max 255 sends 255 with the flag false.